When the in-app update check reports an update already in progress, the updater always assumes the download has finished and tries to install it. This is wrong when an immediate update was interrupted mid-flow, so the user is never brought back into it. A fully downloaded update should still install, and an unfinished in-progress update should resume.

Right now, an updateAvailability() value of 3 is read as "already downloaded". The updater sets updateResult to DOWNLOADED and, if the activity is present and not finishing, calls completeUpdate(). But availability 3 means only that an update is in progress. It covers an immediate update the user left partway, not just a finished download. In that case completeUpdate() has nothing to install, and the user is not taken back into the flow. I want to split the case on installStatus(). A value of 11 means downloaded, so I keep calling completeUpdate() and report DOWNLOADED. Any other value means the update is not done yet. For that, I call startUpdateFlowForResult with type 1 (immediate) and request code 16, and report NEW_VERSION.

I still need to check that 16 matches the request code the activity result handling already expects elsewhere. I also need to check that callers treat NEW_VERSION correctly here. The comment on the availability values needs updating too. A test should fake availability 3 with installStatus 11 and with another status, then check which manager call happens and which updateResult is set, plus the null and finishing activity cases.